The validators still refer to component and configuration types through their old wrapper holders, as in ComponentModelType.ComponentInfo and ComponentModel.ComponentConfigurationQuery. Those types should now be used at their new top-level locations, so that the validation package compiles and reads consistently with the GraphQL layer.

MoneyConversion.validate takes its config as ComponentModel.ComponentConfigurationQuery.ComponentConfiguration and its component as ComponentModelType.ComponentInfo. To get those types it imports the holders from app.network.graphql and app.graphql.adapters2. ComponentInfo and ComponentConfigurationQuery are moving out of those holders to the top level of the same packages, so the old qualified paths go away. Whether the holders themselves remain is not something I rely on.

I import ComponentInfo and ComponentConfigurationQuery directly and shorten the two parameter types to match. The validate override returns ValidationResult.Success as before, and isValid stays as it is. I keep ComponentConfigurationQuery as the import rather than importing ComponentConfiguration on its own. That matches the qualified style used in IntValidator's, NumericRange's and FloatValidator's signatures and in ValidationResult.Failure.

AbstractValidator's validate signature probably also needs a look so the override still matches. The same goes for the remaining validators, the ComponentInfo extension helpers, and the adapters, which have to move over in the same change so everything compiles together. Behaviour is unchanged, so compiling the module and running the existing validator tests is enough to confirm it.